The game tab has no way into the save editor today. Users want to tap a button there, pick a world folder, edit it, and have their changes written back into that same folder. Without this, the existing save editor screen cannot be reached from the game tab.

Right now `GameFragment` only wires up its version text and view-model state in `onViewCreated`. The layout's `saveEditorButton` needs a click handler. The save editor flow needs two activity-result registrations: a folder picker, and the launch of `SaveEditorActivity`, whose result decides whether to copy files back. Registration has to happen before the fragment is created. So I create the handler object as a final field initialized at construction, rather than registering inside `onViewCreated` or the click itself, which would throw. Keeping the logic in a separate `View.OnClickListener` class keeps the fragment thin, and I just pass it to `setOnClickListener`.

Edge cases belong to the helper: a cancelled picker returns null, and a non-OK result skips the write-back. `saveEditorButton` must exist in the fragment layout, so I should check that. Otherwise `findViewById` returns null and this crashes. A test should confirm that tapping the button launches the folder picker and that constructing the fragment registers without error.